The data-binding holder classes in the plugin module, including the one for xt_plugin_view_load_status, look up their layout IDs through a ResourceIds class instead of the module's standard R class. Their inflate and bind helpers should reference the layouts the usual Android way, through the generated R for com.peldelia.iotplugin. That keeps them consistent with normal resource handling and makes sure the IDs they pass match the layouts that actually get inflated.

Right now the binding for xt_plugin_view_load_status imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_view_load_status to three places: both deprecated inflate overloads, which go through ViewDataBinding.inflateInternal, and the deprecated bind, which goes through the component-based bind. I don't know why these holders point at ResourceIds instead of R. The fix is to import com.peldelia.iotplugin.R and read R.layout.xt_plugin_view_load_status at those three sites. I could leave ResourceIds in place as an alias, or add some indirection, but every sibling holder (storage, smart trust, smart trust push, load video, visit log) has the same pattern. The simplest consistent approach is to change them all in the same mechanical way. Method signatures and the other arguments to inflateInternal stay the same, so callers keep compiling unchanged.

Each file needs its import swapped along with every reference in it. Any leftover ResourceIds reference would still compile as long as that class exists, which means one could slip through unnoticed. So I'll search the whole module for ResourceIds.layout afterwards, and also check whether anything else still depends on ResourceIds. A useful test inflates each binding through its inflate helper and asserts that the root view and the typed fields are non-null. That confirms the ID resolves to the right layout, including layouts that contain included bindings, such as visit log's idLoadLayout.